Cloning a feed model leaves out two of its settings. The copy does not keep the source's "render as streams list feed" flag or its criteria type, so a cloned feed renders and selects content differently from the original. A clone should match its source on these two settings as it does on the others.

The clone routine in FeedModels copies field by field. It carries over the render-in-tabs, render-as-block-in-all-feed and render-streams-list-block flags, the sub-feed templates list (deliberately the same list object), type, created, status, name and so on. It never reads istRenderAsStreamsListFeed or getCriteriaType, so the clone keeps whatever defaults the new model starts with. That is probably how the fields were missed when they were added to the model.

The fix is to copy both values next to their neighbours: the render flag with the other render flags, and criteria type right after type. I keep the explicit field-by-field style and do not switch to a generic copy, because the templates list is shared on purpose and a generic copy would handle that differently. Both values are probably a boolean and a scalar type, so a direct assignment is enough. A test should build a source with a non-default value for each, clone it, and check that the clone returns the same values. The remaining model fields still need a look for other omissions.